Card images that are loaded asynchronously need consistent slot content. While an image loads and when it fails, the card's loading background should appear, and only a successful load should show the fetched image. Today each call site has to write these slot lambdas itself, which is repetitive and easy to get inconsistent across card components.

The file already uses SubcomposeAsyncImage and SubcomposeAsyncImageContent and has CardImageContent, which renders with ContentScale.Crop. CardLoadingBackground is the shared placeholder. Each use of SubcomposeAsyncImage takes loading, success and error slots typed as composable lambdas on SubcomposeAsyncImageScope that receive the matching AsyncImagePainter.State. Writing those inline at each site repeats the same three blocks. I plan to hold them as internal top-level vals so callers can pass them by reference. Loading and error both draw CardLoadingBackground, and success draws SubcomposeAsyncImageContent. That needs imports for AsyncImagePainter and SubcomposeAsyncImageScope.

A failed load intentionally looks the same as a pending one. No separate error visual is drawn. In the CardLoadingBackground file I also add an empty BoxScope lambda, LambdaBoxScopedModifier, probably as a shared no-op content argument. Call sites in other files still need a look to switch to these. A test should check that the loading and error states render the loading background and the success state renders the image content.